In the x-axis label drawing of TrendBarCharRenderer, the buffer that holds the label x,y pairs is named `torsionArray`. The name says nothing about what the array is for, so anyone reading or maintaining the label code has to work out its purpose from how it is used. Give it a name that says what it holds, and leave the rendering behaviour exactly as it is.

The renderer fills a FloatArray sized `specificLabelPositions.size * 2`. Only the even slots get set, each to an x from `specificLabelPositions`, and the odd slots stay 0. For each position it also adds an "HH:mm" label to `correspondenceLabels`, starting at 09:00 and moving one minute per position. It then passes the array to `mTrans.pointValuesToPixel` to convert it in place. After that it steps through the array by 60 and draws each label whose x passes `mViewPortHandler.isInBoundsX`, looking it up at `i/2`. The nearby comments already explain what the array is, but `torsionArray` is an unclear name that contradicts them. I'll call it `labelPoints`, because it holds the points where the labels go and reads well next to `correspondenceLabels`.

This is a pure rename of a local variable, so nothing outside the method can refer to it. I only need to update the declaration, the fill loop, the `pointValuesToPixel` call, the draw loop and the `x` read. The sizes, the step values, the `i/2` index and the existing comments all stay as they are. No behavioural test is needed beyond the existing label rendering still compiling and producing the same labels at the same positions.